The measurement model classes annotate their fields with unclear imports, `c.c.b.z.a_2` and `c.c.b.z.c_2`. A reader can't tell these are Gson's expose and serialized-name annotations. The model should use Gson's real annotations so the JSON mapping is readable and any JSON key mismatch is easy to spot.

`MeasurementData` marks `data` and `properties` with `@a_2` and `@c_2("...")`, next to Avro's `@AvroName` and `@Nullable`. From their use, `a_2` probably plays the role of Gson's `Expose` and `c_2` that of `SerializedName`, with the string giving the JSON key. The class comment says each field uses the same name in JSON and in the Avro annotation, so both formats share one schema. The odd names hide that intent. Swapping in `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings keeps the JSON keys identical. I'm choosing a direct swap over removing the JSON annotations and relying on field names. `data` and `properties` happen to match, but the sibling classes rely on snake_case keys such as `measurement_summary`, and they would break.

The same swap is needed in the sibling model classes. I still need to check whether the Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because a field that loses its `@Expose` would silently drop out. A test should serialize a populated `MeasurementData` and assert the `data` and `properties` keys, then round-trip it through Gson.